The attachments test suite requires that a damaged gallery file, one that is not really a picture, be uploaded byte for byte under its gallery name. We no longer want to guarantee this, so the suite should stop requiring it and keep covering real pictures and PDFs.

Right now aGalleryFileThatIsNoPictureIsQueuedAsItIs writes the text "not a picture" into IMG_0003.jpg in the host gallery. It then starts audit A26-1001, chooses "Choose Photo", picks from the gallery and uploads. It checks that file-1.txt in the audit directory has FileName "A26-1001_MISC_IMG_0003.JPG" and that the Base64-decoded FileData is exactly the raw text. That locks in passing unreadable image data through untouched. It is a corner case we do not want to promise, and it would get in the way of any later decision to reject or handle such files another way.

I'm deleting the test rather than rewriting it to expect some other outcome, because I don't want to assert a replacement behavior the app hasn't settled on. editPdfAndGalleryPicturesAreStoredByTheServer and the rest of the class stay as they are, so the normal gallery and PDF paths are still covered. I still need to check whether imports such as Base64, Files or Color are used only by this test and would be left dangling.